The response model classes bind their fields to wire keys with in-house annotations, `exam.serial.annotation.Exposed`/`SerializedKey` and, in some places, `exam.library.json`. The JSON binding should move onto Gson's standard annotations so every model, including the question's board/year label class, maps the same keys through one library.

Right now `ListStarCountInfoMember` marks `boardID`, `boardName` and `yearCodeDisp` with the `exam.serial.annotation` pair `Exposed` and `SerializedKey`. Other models use a different package, `exam.library.json`, for what look like the same annotations. That leaves two competing sets of imports across the repository pojos. I'm moving this class to Gson's `Expose` and `SerializedName` and keeping the key strings exactly as they are ("BoardID", "BoardName", "YearCodeDisp"), so the wire mapping does not change. The field names, types and getters stay as they are. I'm swapping annotations one for one rather than adding adapters or renaming fields.

Every field here is annotated. Gson only honours `@Expose` when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson, because that decides whether unannotated fields in the sibling classes, such as the selection state in `LstBoardMediumInfoMember`, stay out of the payload. A test should parse a sample payload and assert that all three fields are filled from their keys.